The location data repository exposes current coordinates, country id and country code through Java-style getter functions. Callers should read these values as Kotlin properties instead, so the repository API stays idiomatic and consistent. Every consumer, including the pickup navigation deep-link handling, needs to follow.

In PickUpNav, both openMap and the shop-detail pickup path call locationDataRepository.getCurrentCoordinates(). The shop-detail path also saves the result as the deep-link point, built from its lat and lng, before it starts shop detail. The repository is being reshaped so these values are read as properties such as currentCoordinates, countryId and countryCode. Once the getter functions are gone, these call sites no longer compile. The fix is to read currentCoordinates directly and leave the surrounding logic alone. The guards stay the same: supportMapDeepLink, and supportShopDetailPickUpMode, which needs a non-zero shop id and pickup=true. So do the Coordinate construction and the order of saving before opening.

Other consumers need the same rename, for example MWebBaseUrlProvider and PickUpTextProviderImpl. Any remaining callers, and any test fakes or mocks of the repository, probably need updating too. Mocks that stub getCurrentCoordinates() should stub the property instead. A test should confirm that the saved deep-link point still matches the repository's current coordinates.